The debug logging in EnterpriseInfoActivity goes through a helper with an unclear name, `com.m.a.a_2.a`. Nobody reading the code can tell it is a logger. Logging calls across the app should use a clearly named logging facility so the code is easier to read and maintain.

Right now orgLogoResq logs the string "orgLogoResq" by calling a_2.a with an Object cast, and the file imports com.m.a.a_2 for that purpose. The name gives no hint that this is a debug log. The same pattern shows up across the project. Sometimes it is a_2.a with an Object and sometimes a_2.b with a String. So I want to move every call site to com.logging.core.Logger, mapping the Object-taking `a` to Logger.d and the String-taking `b` to Logger.log. In this file that means swapping the import and changing the single call. The cast and the message stay as they are, and so does the setEnterpriseName call that follows.

I'm switching the import instead of fully qualifying the name, because this file already imported a_2. Other files used inline qualified names, and I'll keep each file's existing style. There's no behaviour to test beyond the fact that it compiles and the log line still appears. I still need to check that no a_2 references remain anywhere in the project.